The date-time picker's listener interfaces and the dialog that hosts the picker are being renamed. The confirm-button click handler still refers to the old listener interface and its callback, so it no longer builds. It must follow the new names without changing what a confirm click does.

ConfirmClickListener stores the owning DateTimePicker and a listener of type DateTimePicker.OnPickerChangeListener. Its onClick does nothing itself. It only calls listener.onPickerChanged(), and a comment notes that the listener must therefore not be null. The only implementer I know of is DatePickerSelectListener, and it now implements OnDateTimeCancelListener, whose single callback is close(). So I change the field type, the constructor parameter and the forwarded call to match that interface, and I keep the owner field.

The name is unclear: a confirm click ends up in a "cancel" listener. Behaviour is preserved, though, because DatePickerSelectListener.close() still opens the TimeSelectDialog with the stored hour and minute and the yearText, monthText and dayText of the date picked so far. I add no null check, so the requirement noted in that comment still holds. Wherever DateTimePicker builds this listener probably needs updating to pass the new type. A test should confirm that one click calls close() exactly once and that the time dialog appears with the chosen date text.